After the location and notification permission prompt closes, the dashboard's permission indicator can disagree with what the device actually grants. The state should match the system: on if either fine or coarse location is allowed. This should hold even when the prompt's answer is partial or empty.

Today PermissionResultCallback.invoke casts the result to a Map and sets permissionOn from whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to TRUE. It then calls DashboardScreen.refreshLocationState with gpsOn and permissionOn. That map only describes the permissions in this one request. If the request is cancelled, returns an empty map, or leaves location out, granted comes out false and permissionOn is switched off although the permission may already be held. Keeping a second source of truth next to the refresh is the weak point, so I drop the map reading and the updateFlag call. The callback then just refreshes.

This relies on refreshLocationState re-reading the permission itself and treating either fine or coarse as enough. I still need to check that it does, and adjust it if not. The class comment should state this. With the Map cast gone, an unexpected result type can no longer break the callback. A test should show two things. First, an empty or notification-only result leaves permissionOn on when coarse or fine location is actually granted. Second, permissionOn goes off only when neither location permission is held.